When the home screen is recreated after a configuration change, it probably ends up with more or fewer than its three tab fragments, and the shown tab may not reset properly. The wanted outcome is that a recreated home screen keeps exactly three tabs and shows the first tab.

The current tests start HomeActivity through the shared start helper or Robolectric.buildActivity, and none of them recreates the activity. The likely cause is that the activity adds its tab fragments in onCreate unconditionally. After recreate, the fragment manager restores the old fragments and then gains new ones. The activity should instead reuse what the FragmentManager already holds. The test has to pin down that there are exactly three fragments afterwards. It also checks that shownTab reports tab 0, which is the state the test expects after recreation even though the user had switched to the third tab. The fix itself lives in HomeActivity and still needs a look there.

For the test, I use Robolectric.buildActivity with setup so I hold an ActivityController and can call recreate. I log in first, then click tab_3 so the state differs from the default. After recreating, I assert the fragment count through getSupportFragmentManager and check the shown tab through controller.get(), since recreate replaces the activity instance.